GiftListCallback still refers to names that the rest of the code is moving away from. It assigns to the gift adapter's `items`, calls `ToastUtil.show` and gets the database through `DbHelper.getInstance()`. It needs to use the renamed members so it compiles alongside the other callbacks. Gift list loading, error toasts and the expired-login redirect must behave exactly as before.

Right now the callback fills `GiftAdapter` by assigning `activity.gifts` to `adapter.items`, then calls `notifyDataSetChanged`. On failure it shows the error toast, makes the empty view visible, and for code 1001 deletes the `UserEntity` rows, shows the re-login toast and starts `LoginActivity`. Any exception in that cleanup is caught. The rename touches several callbacks at once: `ToastUtil.show` becomes `showToast`, `DbHelper.getInstance()` becomes `getDb()`, and `CouponListCallback` now writes to `adapter.coupons`. So I expect `GiftAdapter`'s field to become `gifts`, and this file has to follow or it will not compile.

The job is a straight substitution with no logic changes. The empty-view handling, the 1001 check, the order of delete, toast and then intent, and the catch all stay as they are. I still need to confirm that `GiftAdapter` really exposes `gifts` and that `getDb()` returns the same database handle. A test should check that a successful load puts the gift list into the adapter, and that a 1001 failure clears `UserEntity` and launches `LoginActivity`.